Fetching notices misbehaves in several ways. The raw and signed strings go into the POST body unencoded. Base64 signatures contain '+' and '=', so the server receives spaces or broken parameters and verification fails. HTTP clients opened for each unid, for its commit, and for the error notice are not always closed, so connections leak across a batch. When an RPC fails, the error JSON is built with the raw exception message, which yields invalid JSON if the message contains quotes. A malformed fetch URL is only printed, and the code carries on with a null URL. All four should be fixed.

In the notice receive loop, each unid gets a fresh client from getHttpClient(url). The body is built by appending unid, rawStrs[i] and signedStrs[i] directly into a form string. A base64 signature's '+' is decoded as a space and '=' confuses parameter splitting, so the server sees a different signature than the one sent. I'll form-encode rawstr and signedstr with URLEncoder in GBK. That matches how unid is already encoded in the other request in this file. I'll wrap each value in String.valueOf so a null entry becomes the text "null" instead of throwing inside encode. The sibling QH receiver builds the same body and needs the same encoding.

Client lifetime is the second problem. When a unid fails, the catch block logs it and then replaces client with a new one to send the error notice, and the old client is never closed. I'll close it before the replacement and add a finally that closes whatever client is current, which is the commit's or the error notice's. There are two things to check. First, if the success path also reassigns client for the commit, the first client may still leak there. Second, close() must tolerate being called twice, because the catch closes the client and then getHttpClient could throw before a new one is assigned. In the single-unid request, I'll close the client right after getResponseText so JSON parsing doesn't hold the connection open.

For the RPC error result, plain concatenation of e.getMessage() produces broken JSON whenever the message contains a quote, backslash or newline. JSONObject.quote already escapes these properly and is on hand, which beats hand-escaping. It also supplies the surrounding quotes, so the literal quotes around the message go away. How it renders a null message is worth confirming.

A MalformedURLException at construction currently only prints a stack trace and then runs the loop with a null url. Rethrowing it as a RuntimeException fails fast instead.

Tests should post a signature containing '+' and '=' and assert that the server receives it unchanged. They should give an exception message with embedded quotes and assert that the result parses as JSON with code 1. They should also count close() calls across the success, failure and error-notice paths.